The MV area has no test for being offline. Without a network, the fashion MV page should show its no-network view and hide the play button. Opening the MV charts should show the connection-error toast and leave the rank list empty. The MV tests also wait a long time for server replies, and concurrent requests can probably disturb one another. The suite should be both quicker and reliable.

The MV tests use idle(), which runs 30 rounds. Each round advances the main looper by 200 ms and then sleeps 50 ms, so loopj's threads can deliver replies. I suspect the generous count hides a shared-state problem in HttpHelper. Its single AsyncHttpClient hands every request the client's one shared HttpContext. Two requests in flight at the same time can then see each other's connection and target host. The fix I want gives each request its own BasicHttpContext layered over the shared one. Cookies still come from the shared parent, but connection state stays per request. I do that by overriding newAsyncHttpRequest rather than creating a new client per call, because a new client would lose the shared cookie store and the timeouts. With that fixed, I lower idle() to 12 rounds.

Next comes the offline case. The new test clears the active network info on the shadow ConnectivityManager. It clicks plaza_fashion_bg in FragmentPlazaMV, follows to ActivityPlazaFaxation, and checks that tv_no_net is VISIBLE and iv_mv_play_btn is GONE. Back on main, it clicks frame_map and idles. It then checks that the latest toast is the connect_error string and that listview_rank_mv's adapter has zero items, which pins down that no chart data arrives. I still need to look at how these screens read connectivity, to be sure a null active network is the state they test for.